The code-request screens are hard to read. In GetCodeActivity and RegisterActivity, the flag that blocks repeated SMS code requests is called `isgetcode`. The name gives no hint of which state means "allowed", although a Javadoc comment has to explain it. GetCodeActivity also calls its logged-in user `user_2`. The password-visibility toggles in GetCodeActivity and ResetPwdActivity each begin with a leftover `isImageSelected()` call or an empty `if` that does nothing. I want these names to say what they mean and the dead statements gone, so the next person can follow the flow. Behaviour must not change.

Right now `isgetcode` starts as true. It guards `onGetCodeClickListener`, is set to false just before `sendmsg()`, and is set back to true in the request's `onError` and in the countdown's `onFinish`. RegisterActivity follows the same pattern and also resets the flag in `onStop` when it cancels the timer. Only the name is wrong. True means "a request may start", so I'll rename it to `canGetCode`. Then `if (canGetCode)` reads as the rule it enforces. I could flip it into something like `isRequesting` instead, but that would turn every assignment around, and in a change meant to keep behaviour identical that is easy to get wrong. A plain rename keeps every true and false where it is.

The rename has to reach every read and write in both activities: the field, the click guard, the clear before `sendmsg()`, the `onError` reset, `onFinish`, and in RegisterActivity the `onStop` reset. A missed one would not compile, so the compiler acts as the checklist. Any other screens with a similar flag probably need a look too. In GetCodeActivity, `user_2` becomes `user`. I need to confirm no other local called `user` is in scope in that method.

In the password toggles, `if (editText.isImageSelected()) {}` in GetCodeActivity and the bare `editText.isImageSelected();` in ResetPwdActivity only read state and discard it. Deleting them leaves the toggle unchanged: flip `setRightImageSelected`, then choose the input type from the new state. A test should pin down that one tap on "get code" sends one request and a second tap during the request or countdown sends nothing. After `onError` or `onFinish` the button should work again. In RegisterActivity, stopping the activity should restore it. The password icon should still switch between masked and visible input.